On the history track map, tapping a stop marker should show an info popup with that stop's details. At present the popup does not appear correctly: the info window view is never created on first use. It also uses a monitor-screen layout instead of the plain marker popup layout.

Both getInfoWindow and getInfoContents inflate mAMapInfoWindow only when it is already non-null. So on the first call the field stays null. The later code that fills in the HistoryStopInfo details would then probably work on a null view or return nothing, and the popup never shows. If the field were ever set elsewhere, the guard would re-inflate on every call and throw away the cached view. The intent is clearly lazy creation, so the check has to be inverted to == null. The inflated layout is subview_popu_monitor_marker, which belongs to the monitor screen. This history fragment should use subview_popu_marker.

I'll apply the same fix in both callbacks, since they share the pattern. I still need to confirm that subview_popu_marker contains the view IDs the following lookups expect. A check should confirm that tapping a stop marker shows the popup with its details, and that a second tap reuses the same view rather than inflating a new one.